The bowling-innings scoring code uses names that say the wrong thing. The static total that holds the runs conceded is called `ballsBowled`. The per-game counter of outs is called `ballsPerOver`. Related fields in other classes are named as if they were scene or team indexes when they hold over counts or the batting side's runs. Comments have to explain what each name really stores. That makes the score, result and over logic easy to misread and risky to change. I want the names to match what they hold, with gameplay, score text and match results exactly as they are today.

In the shot-result listener, each case of the switch either adds runs or records an out. Run cases add 6, 4, 2 or 1 to the static `GameBall.ballsBowled`. Out cases play the out sound when enabled, increment `ball.ballsPerOver`, show "Out" in `nameText`, and rebuild `runsText` as a space, then `ballsBowled`, a slash, then `ballsPerOver`. The comments already admit the mismatch. One says outs increment `ballsPerOver`, which the score line shows after the slash as "runs/outs". Another notes that `ballsBowled` is static, so the run total is shared by every instance. The names describe something other than what the code does.

The same confusion reaches other places. `GameUpdateHandler` and `BallOutCallback2` compare `ballsBowled` against `Game.innings`, which is really the batting side's run total, to decide win, loss or tie. `GameUpdateHandler` checks `ballsPerOver > 9` to end the innings on wickets. `SelectTeam.currentScene` and `SelectTeam.teamLimit` are used as overs left and the overs limit. Inside `GameBall`, `teamIndex` is set from `SelectTeam.currentScene` before that value is overwritten later in the same method. I plan to rename these to `bowlingRuns`, `wickets`, `Game.battingRuns`, `SelectTeam.oversLeft`, `SelectTeam.oversLimit`, and `oversLimit` for the `GameBall` field.

I could keep the names and add more comments, which is what the code does now. But the comments are already carrying the meaning, and every new reader still has to translate. A comment like "ballsPerOver is really wickets" does not help someone reading a condition in another class. Renaming fixes the problem where the names are used. I will also update the comments so they say runs and wickets, and drop the parts that only existed to explain a bad name.

This has to be a pure rename, so I need care in a few places. `bowlingRuns` stays static, and it is reached both as `GameBall.bowlingRuns` and through an instance in `GameUpdateHandler`. Both forms must still point at the same field. The score line must keep the same format and order, runs before the slash and wickets after. The starting value of `wickets` in the constructor stays whatever it is today; I am not touching any literal, increment or comparison. The synthetic-looking `access$` helpers on `GameBall` are called by number, not by field name, so they should be unaffected. I still need to check that nothing reaches these fields by reflection or string name.

Every reference has to move together. That means the listener here, `BallOutCallback2`, `GameUpdateHandler`, the field declarations and constructor in `GameBall`, the declarations in `SelectTeam` and `Game`, and `GameBallTest`. The test sets `SelectTeam.teamLimit`, `currentScene`, `Game.innings` and `GameBall.ballsBowled` directly, in setup, teardown and the win/loss/tie scenarios. Any other class that uses these names, for example the batting screen or the result screen, probably needs the same treatment, and I will let the compiler find them.

The existing tests should pin down that nothing changes apart from the names. After a four, the run total is 4, `nameText` reads "4", and `runsText` reads " 4/8". The over text advances as before, and `oversLeft` ends at 1 after an over in the two-over case. A chase held under the target still wins, passing it still loses at once, and equal totals still tie. If these pass without changes to their expected values, the rename has kept the behavior.